On a project's record list, an edit or delete that finishes a project, or reopens a finished one, only hides the touched row. The other rows and the action buttons stay as they were. After such a change the list should redraw its rows and buttons, as it does after an add, so they match the project's new state.

In the result handler of BO_OutInRecordList, the "Del" and "Move" results get the same treatment. The selected row is set to GONE and its 5-pixel spacer stays in the container. "Move" comes back when an edit or delete changes whether the project is finished. Hiding one row is wrong for that case. The edited record should stay visible with its new values, and which buttons show (in money, out money, out all) depends on the finished state. That is why the screen goes stale.

I'll split the branches. "Del" keeps hiding the row. "Move" calls onCreate(null), which rebuilds the rows and buttons the same way the add path does. I'd rather not patch single views here, because the button logic already lives in the build path. Re-running onCreate probably appends to ll_addView again, so I should check that it clears the container first. A test should redeem a deposit in full, check that the out-money button goes GONE, then lower the redemption and check that the project reopens with the right child count.